The NOINIT section template in the linker NOINIT section inserter is stored in a field whose name is misspelled as "nonit". This makes the code harder to search and read. Give the field its correct spelling so the name matches the `.noinit_` section it describes, with no change in behaviour.

The class `LinkerNoinitSectionInserter` holds a private static string array of template lines for the `.noinit_%1$s (NOLOAD)` output section. That field is named `nonitSection`, a typo for "noinit". In the write loop it is passed to `getSectionDefinition`. The result is then written with the memory alias, the memory name and the alignment. Anyone grepping for "noinit" misses the field, and the name disagrees with the class and with the section it produces.

The fix is simply to rename the field to `noinitSection` and update its one use in the try-with-resources block. The field is private, so no other class can reference it. There is no need for any compatibility alias. The template contents and the formatting arguments stay untouched, so the generated linker script text must come out identical. No new test is needed beyond existing output checks; the build itself confirms the rename is complete.